The message-type switch in TCPContext dispatches on bare numbers 1, 2 and 3, so a reader has to guess which is a read, a write or an interactive exchange. The cases should refer to the message types by their names, so the intent is clear and stays aligned with the message definitions.

TCPContext switches on message.getType() using literal 1, 2 and 3. Case 1 calls ta.read(), case 2 calls ta.write with the message value, and case 3 calls ta.writeread with it. Nothing ties these numbers to the message type definitions. If those values ever shift, this code silently sends a request down the wrong branch. AdaptorMessage probably already defines GET, SET and INTERACTIVE for these types. I will switch on those names instead of adding a private mapping or new constants here, since one definition should stay the source of truth.

Before I swap them in, I need to confirm three things. The constants must equal 1, 2 and 3. They must be compile-time constants, because Java only accepts those as case labels. Each one must pair with the branch that currently handles its number. The branch bodies stay as they are, so behaviour should not change. A test should send one message of each type through the context and check that each reaches read, write or writeread respectively.